The company home screen has several rough edges. A dynamic link in the launching intent is handled again every time the screen resumes, so users get sent to the same destination repeatedly. When loading fails, the pull-to-refresh spinner keeps spinning. If the location permission prompt is dismissed without an answer, the app can crash. Several failures fail silently: some requests' errors show nothing, and a refill the server rejects, or that comes back empty, does nothing. The link should be handled once, the spinner should stop, dismissal should be handled cleanly, and those failures should show an error.

Right now the branch that asks FirebaseDynamicLinks for the link in the activity's intent runs whenever its surrounding condition falls through to the else. The comment I want to keep with the new state says it should run once rather than on each resume, so this code probably runs on every resume. The intent doesn't change between resumes, so the same link is resolved and acted on again each time the user comes back. I'll add a boolean on the activity, checked in that else branch and set to true before the Firebase call. Setting it before the asynchronous call, not in the success listener, means a quick pause and resume can't start a second lookup while the first is still pending. The flag only lives on this instance. If the activity is recreated, the link can be handled again. I accept that and won't put it in saved state.

In the failure path of the list load, the runOnUiThread block clears the token on 401 and shows a toast, but it never resets the SwipeRefreshLayout. I'll set isRefreshing to false at the top of that block so it happens for every error code, including 401.

In onRequestPermissionsResult, the location branch reads grantResults[0] directly. When the request is interrupted or cancelled, the array can be empty, and that index throws. I'll check isNotEmpty first and treat an empty result like a denial, so the user sees the "Permission Denied" toast and the app doesn't crash.

Some network callbacks have empty onFailure bodies. These are the request just before the challenge lookup and the challenge lookup itself, so a failure there leaves the user with no feedback. I'll route both through ErrorUtil.showError with the activity as context, because that is the existing helper for this. Whether ErrorUtil.showError switches to the UI thread by itself still needs a look. If it doesn't, I'll wrap the calls in runOnUiThread. A failed subscription stays silent for now, and I'll reword the comment so it no longer claims that failures in both calls are ignored. In refillClicked, onSuccess only does something when the response is non-null and success is true. I'll add an else branch that shows showErrorDialog with R.string.error_occurred on the UI thread, and update the comment to match.

Tests should check several things. Resuming the activity twice with a link intent resolves the link only once. A failed load turns off the refresh indicator, on 401 and on other codes. Calling onRequestPermissionsResult with an empty grantResults array shows the denial toast without throwing. A refill response with success false, or a null one, shows the error dialog and doesn't start FountainRefilledActivity. Failures in the two previously silent requests show an error.